Several home-page modules misbehave once their views are recycled or rebound. The hot-game carousel reacts more than once per scroll after a rebind. In the selectable-game module, a first tap on the game already shown as the background does not open it. Selecting in one such module also changes how taps behave in others. The live indicator stays visible when there is no attention count and no live count. Exposure reports can describe the wrong game. Each module should behave the same on every bind, and analytics should report what the user actually saw.

I'm looking at four places in the home module adapter that share one weakness: state or listeners that outlive a single bind. In the hot-game section, the binder clears the OnFlingListener before attaching the snap helper, because a recycled holder can still carry one. Right after that it calls addOnScrollListener with a fresh anonymous listener. Nothing removes the scroll listener from the previous bind. Every rebind of the same holder therefore stacks another one, and the scroll callback runs once per bind that holder has seen.

My fix is to clear the scroll listeners next to the existing fling reset. Tracking and removing the specific old listener would mean storing a reference on the holder, and clearOnScrollListeners is simpler. The catch is that it removes every scroll listener on hotGameRecycler. I still need to check that nothing else, such as exposure tracking, registers a listener on that RecyclerView before this point in the bind. If something does, it would be silently dropped.

The selectable-game module compares the tapped position against currentBannerIndex. That is one adapter field, shared by every type-4 module and never reset on bind. A fresh bind shows product 0 as the background, so the field can disagree with what is on screen. Tapping the visible game then switches the background instead of opening it. A selection made in one module also leaks into the others. I want the selection scoped to a single bind, starting at 0. A one-element final int array captured by the click listener does that without a new field. I'll leave currentBannerIndex alone, since other code probably still uses it for the banner. I won't retarget it. The edge cases are a first tap on position 0 after bind, which should open the game, and two type-4 modules on screen, which should select independently.

The live-status code has an else branch for no attention and a live count of 0. Today it makes llLiveContainer visible and leaves the icon and text untouched. A recycled view can then show stale icon and text from a previous item. Hiding the container in that branch is the intended state. Since the other branches set their own content, nothing stale should appear. I should confirm those branches set the container visible themselves, and don't rely on it staying visible from a previous bind.

The exposure callback uses exposureIndex to index into bean.getProduct(), the module's full product list. The index comes from the position in rvGame, so it refers to the adapter's data. If those two lists differ, for example because of filtering or because the adapter was swapped on a rebind, the report names the wrong game or goes out of range. I'll look the game up from the adapter currently attached to rvGame and use it for both the immediate track call and the cached special list. That code casts the adapter to BaseQuickAdapter2. I should check that every list passed to bindExposureCallback uses an adapter of that type.

Tests should check the following:
- A holder bound several times fires its hot-game scroll callback exactly once per scroll event.
- Right after bind, tapping product 0 of a selectable module opens it, and tapping another product only switches the background.
- Selections in two type-4 modules do not affect each other.
- The live container is gone when attention is empty and the live count is 0.
- An exposure at index i reports the adapter's item i.